The category sub-item screen, where the user picks which apps, music, pictures, videos or settings to move to the new phone, no longer builds. The photo scanning, album, switch-session and adapter code it depends on has been reorganised into new packages with renamed methods. The screen still points at the old locations and names. It needs to build against the current code and behave exactly as before: it loads the chosen category, restores earlier selections, hands the selection and count back to the caller, and stops listening for photo scan results when the user leaves.

The screen reads its state from SwitchPhoneManager when it is created. It takes the selected items and the selected settings for the module type, then clears the shared cache. It builds one adapter per type: 16 apps, 128 music, 32 pictures, 2048 video, 4096 settings. For pictures it registers a TaskListener with PathFilterConfig and calls load. When the user finishes, it collects the adapter's selection and count, stores the selection back in the manager, and returns only the type and the count in the intent. All of these calls go to names that the surrounding code no longer provides.

The cause is a reorganisation of the related code. PathFilterConfig and TaskListener now live in com.tencent.huanji.scan.task, and AlbumImage lives in com.tencent.huanji.media.album. PathFilterConfig now registers and unregisters through registerListener and unregisterListener, and it still keeps load. SwitchPhoneManager now uses getSelectedPaths, putSelectedPaths, getScanPaths, clearPaths and getSimilarImages. The media adapters take setSwitchSession, setParentCallback and reloadMedia, and they report their selection through getSelectedPaths, or getSelectedPackages for apps. The helper listeners are now the SubItem-prefixed classes, such as SubItemSelectAllClickListener, SubItemFooterClickListener and SubItemTitleListener. I will update this activity to those names and not keep forwarding shims in the other classes. The rest of the project has already moved, and a second set of names would only invite drift.

Order matters in two places, and I will keep it as it is. In onCreate and in the request 1000 result path, the paths must be read from the manager before clearPaths runs, or the adapters get empty or stale lists. The app adapter's selection must still be applied after reloadMedia and setAdapter. For the picture case, I will keep unregistering the listener both when leaving and in onDestroy. The new unregisterListener removes the listener from a list, so the second call should do nothing harmful.

Some mappings need a closer look before I trust them. The selected settings now come from getScanPaths, and I need to confirm that this returns the same list the settings adapter expects. For pictures, the count now comes from albumAdapter.getSelectedCount, while the nearby comment still speaks of getTotalCount and of reporting a total. I have to check what getSelectedCount returns. all_count_key has always carried the category total, so I will compare the old and new behaviour and fix either the call or the comment to match. The similar-image result now comes from getSimilarImages and is passed to onItemsChanged. I should check that it returns the list SimilarImageActivity stores. The callback is renamed to onSelectionChanged, so the interface this activity implements must declare it under that name.

The selection behaviour has to survive the renames. The new select-all listener passes the opposite of activity.allSelected to the adapters. It calls setAllChecked on the app, music and video adapters, and selectAll on the album and settings adapters. This activity must therefore keep allSelected, moduleType and the adapter fields reachable from the same package. onSelectionChanged still sets allSelected and the button text. An unknown type still returns a count of 0, and an empty selection still leaves the list null.

For tests, I would check that each module type returns the right type_key and all_count_key. The stored selection must round-trip through putSelectedPaths and come back on the next open before the cache is cleared. Opening an album and returning must update that album's selection. Leaving the picture screen must unregister the listener, so that later scan results do not reach a finished activity. Select-all should flip every category both ways.